Screens that fetch channels, moments and events check connectivity through a helper named NetworkUtil2. That name is unclear, and it sits next to the plain NetworkUtil. Checks should go through one consistently named connectivity utility across the app, so future code has a single obvious place to look.

In this fragment, updateMoments only requests the channel list when NetworkUtil2.isNetworkConnected(mContext) is true. Many other screens make the same kind of gate, calling either isNetworkConnected or isNetworkAvailable on NetworkUtil2. These include ChannelRecruitFragment, HomeRecommendFragment, MomentExplodeFragment, CategoryEventActivity, ChannelFreshFragment, FollowChannelFragment, MomentFragment, FollowRecommendActivity and LevelUpFollowDisposeActivity. I want every one of them to call NetworkUtil instead, so only the import and the class name at each call site change. The conditions and the work inside them stay exactly as they are, including the existing case where no current city means no request is made.

Before I start, I need to confirm that NetworkUtil in com.dalvinix.pair.util exposes both isNetworkConnected and isNetworkAvailable with the same Context signatures and the same meaning. Otherwise the swap quietly changes behaviour. I also need to find every other NetworkUtil2 user, including files I haven't opened yet, and decide whether the old class can then go. A compile of the whole project should pin this down. A quick check that offline screens still skip requests would confirm the meaning is unchanged.